SingletonFactory in app.di.provider supplies IntSnapshot instances. The dependency graph now needs it to supply PresenterFactory objects. Each get() should still build a fresh instance, the static create() shortcut should still work, and the doc comments should name the right type.

Today SingletonFactory implements Factory<IntSnapshot>. Both get() and the static create() return new IntSnapshot(), and only the factory itself is shared, through a lazily loaded holder. What the graph needs from this provider is a PresenterFactory, so the type parameter, the return types of get() and create(), and the constructor call all have to switch to PresenterFactory. I am keeping the singleton holder and the new-instance-per-call behaviour exactly as they are. Caching a single PresenterFactory would be a separate decision, and the class comment spells out that only the factory is a singleton. I also update both doc comments to name the new type.

PresenterFactory needs an accessible no-arg constructor, which I still need to check. Callers that currently use SingletonFactory.create() or instance().get() expecting an IntSnapshot will break at compile time, and the generated component or module bindings probably need a look as well. A test should pin down three things: instance() returns the same factory every time, get() returns a PresenterFactory, and two get() calls give distinct objects.